The dynamics tab on a shop's home page opens to a blank placeholder instead of the shop's dynamics feed. Shoppers who open that tab should see the shop's own dynamics, built from the shop's vender and shop ids, as the other tabs already do.

Right now the method in JShopHomeTabsAdapter that builds the dynamics tab packs venderId, shopId and "from"="jshop" into an intent, yet it hands those extras to a JShopEmptyFragment. A comment there says the dynamics feed comes with its own issue, and this is that issue. The extras are already in the shape the feed needs, so I only have to create JShopIndependentDynamicFragment in place of the empty fragment, import it, and drop the comment. I'll declare the local with the concrete type rather than JShopHomeBaseFragment. I'd still like to check that the return type and callers accept it, which is probably true if it extends the base fragment.

Other files change alongside this one. A test of the home list now waits for the coupons floor, which may arrive after the other floors. A test should check that choosing the dynamics tab attaches the real feed fragment with the shop's venderId and shopId, not an empty one.